When the kiosk signs out, nothing is sent to analytics. A sign-out after a forgotten admin PIN looks the same as one the user asked for, so we can't tell how often kiosks are reset because the PIN was lost and how often they are logged out on purpose. Each sign-out should be recorded as a logout event, marked as either a forgotten PIN or a user logout.

MainThreadRunnable.run reads the portal id from the temporary preferences and gets the OAuthClient. It logs "Sign out of portal" through ZennonixLogger, then hands the token revocation to AsyncTask.THREAD_POOL_EXECUTOR and clears the temporary preferences. The admin PIN settings are also cleared when clearPin is set. After that onDone runs and onboarding opens. The clearPin flag already tells the two paths apart: a forgotten PIN sets it and an ordinary sign-out does not. So I don't need a new parameter. Whoever builds this runnable already says which case it is.

I'll send the event right after the log line, still on the main thread and before the background revoke. That way it fires once per sign-out, whatever happens with the network. I choose between ZAEvents$LogoutType.forgotPin and userLogout based on clearPin. Both are ZennonixEventProtocol values. I pass getValue and getGroupId to EventTracker.track with no properties. I should check that EventTracker.track is fine to call on the main thread. The class comment needs a line saying which type is tracked. The new settings test drives the sign-out row and its dialog's positive button, then checks that we return to onboarding. A test should also pin down that the plain sign-out path is tracked as userLogout and the clearPin path as forgotPin, if the tracker can be observed from tests.